Several duplicate helper classes are being retired in favour of one canonical class each, and the archive extraction manager still calls the old toast helper (ToastUtils3) and the old size formatter (SizeFormatUtils). Other screens have already moved to the shared toast and storage-formatting helpers. This class should use those same helpers too. Every extraction message must stay exactly as it is today: success, partial success, wrong password and other failures. The size string in the "success but no output file" analytics event must also stay the same. Users and analytics should see no difference.

ArchiveManager reports extraction outcomes to the user through ToastUtils3. showMessage takes the context, the input archive as a File, and a message string. There are messages for general failure, wrong password, success, success with a missing output file, other failure results, and the volume-extraction outcomes ("分卷解压：部分解压成功", success and failure). One catch block uses ToastUtils3.showToast with AppContext.getContext() and the exception message. The Um_Key_SUCCESS_NOFILE analytics event builds its payload with SizeFormatUtils.formatSize applied to FileUtils4.getFileSize(zipInputFile).

The work elsewhere consolidates helpers. Other classes now import ToastUtils instead of ToastUtils3. PhotoPreviewNewActivity formats sizes with StorageFileUtils.formatSize instead of FormatUtils.formatSize. CustomerServiceDialog reads the user id from AppSettings. ArchiveManager still points at the old toast class and at SizeFormatUtils, so it is probably out of step: either it fails to compile once those classes go, or it keeps them alive for no reason.

My plan is a direct swap at each call site. ToastUtils3.showMessage becomes ToastUtils.showMessage, ToastUtils3.showToast becomes ToastUtils.showToast, and SizeFormatUtils.formatSize becomes StorageFileUtils.formatSize. The arguments and message strings stay identical. I could instead keep ToastUtils3 as a thin wrapper that delegates to ToastUtils, which would avoid touching call sites. But the other files are already calling ToastUtils directly, and two names for one job is the confusion this cleanup exists to remove. The same reasoning applies to the formatter: StorageFileUtils is what the photo preview uses now, so the archive path should match it.

The main risk is a signature mismatch. ToastUtils needs showMessage(Context, File, String) and showToast(Context, String) with the same behaviour. I need to check that showMessage still does whatever it did with the File argument, such as tying the message to that archive. StorageFileUtils.formatSize has to accept the long from FileUtils4.getFileSize and produce the same units and rounding. If it doesn't, the analytics payload changes shape and any downstream grouping breaks. The password masking in that payload ("******" when a password is set) and the plain password in the toast texts are untouched by this swap. Return codes (0, 2, 3, 4, -1) and the close calls on inArchive and randomAccessFileRead also stay exactly as they are.

Beyond the call sites, the import block of ArchiveManager needs the old imports replaced. The remaining references to ToastUtils3 and SizeFormatUtils across the project still need a search, so nothing dangles once those classes are dropped. FileUtils4, AnalyticsTracker, AppSettings and TimeUtils stay as they are here.

A test should pin down three things. The SUCCESS_NOFILE event's size segment formats the same as before for a few representative byte counts: zero, below a kilobyte, and several megabytes. Each extraction outcome still surfaces its exact message text through the toast helper. The volume-extraction path still shows its message only when the password is non-empty. Beyond that, a clean build with the old helper classes removed confirms that no references remain.